The preview component factory no longer lines up with the shared PreviewInjector: the nine calls it makes to set up the camera preview controller use method names that do not match what that injector provides, so the factory fails to build and the preview screen cannot be created. The factory should go back to compiling and wiring the same nine presenters into the controller, in the same order and from the same providers. The four later members handled by PreviewMembersInjector should stay as they are.

The factory builds a PublishCameraApiController from the camera manager and session id, then injects the shutter, focus, setting, camera type, preview display, zoom, face handler, light and sidebar panel presenters through PreviewInjector, and four more members through PreviewMembersInjector. The first nine calls use descriptive names such as injectShutterController and injectFocusPresenter. PreviewInjector is shared, and its methods probably follow a different naming pattern, an inject_ prefix followed by a field-style name. That still needs a look, but if it holds, these calls do not resolve.

I could rename the injector's methods to match the factory, or add aliases there. But the injector is shared, other callers probably already depend on its current names, and that would spread the change. Adapting this one factory keeps the fix local. The injector's names are odd. For example, inject_backBtn is the one that should take the focus presenter, and inject_showMakeupButtons the zoom presenter. Their meaning is unclear, so I cannot match calls to methods by name. I have to check each target method's parameter type against the presenter passed, so that no two presenters swap fields.

The call order stays the same: the controller is constructed first, then the nine shared injections, then the PreviewMembersInjector calls, which I leave alone. Beyond compiling, a test should get a controller from the factory with distinct mock providers. It should then assert that each of the nine fields holds exactly the instance from its matching provider, so that a crossed mapping is caught.